The make-order detail fragment is out of step with the rest of the client. It still routes responses through the MessageBridge helper and reaches the network layer through NetManager2.getManager. The other fragments are moving to WeakHandlers and NetManager2.getInstance, and this fragment has to follow so the project builds and behaves the same way throughout. The order-detail load must also pass the request type that the detail call now expects. After the move, cancelling an order, opening the shop and loading order details must all work exactly as they do today.

Right now the fragment's constructor creates a MakeOrderDetailListener and then builds a handler with MessageBridge.createWithCallback. The comment there says this happens in the constructor so the handler exists before any response can be posted. Its MakeOrderDetailActionHandler gets the network manager through NetManager2.getManager. It sends a CancelOrderRequest for the cancel action and an OrderDetailRequest for ACTION_LOAD_DETAIL. Sibling fragments are being moved to WeakHandlers.Callback and WeakHandlers.WeakHandler, built with WeakHandlers.create, and to NetManager2.getInstance. I want this file on the same footing rather than keeping a second handler helper alive.

I'll keep the construction order: the callback is assigned first, then WeakHandlers.create(this, callback), both still in the constructor, so the timing the comment promises holds. The field types change to the WeakHandlers ones and the MessageBridge import goes. I'm choosing plain create over a createWithCallback- or createWithListener-style variant because the neighbouring fragments are being normalised onto create. For the network calls I'll switch getManager to getInstance. For ACTION_LOAD_DETAIL I'll cast para to CancelReasonRequest and pass that to requestOrderDetail, which is probably what the reworked NetManager2 signature takes. I still need to check that signature, and whether the OrderDetailRequest import is now unused.

The risky part is the cast. Whatever OrderDetailView hands over for ACTION_LOAD_DETAIL has to be a CancelReasonRequest, or the cast throws at runtime. That page code needs a look and probably the same change. setTargetClass(JkxGetOrderDetailResponse.class) still comes before sendRequest, so parsing is unchanged. A test should pin down three things. ACTION_LOAD_DETAIL with a CancelReasonRequest builds a request and parses it as JkxGetOrderDetailResponse. The cancel action still accepts a CancelOrderRequest. A message posted right after construction reaches MakeOrderDetailListener.